The view-binding classes, such as the one for NameVH, look up their views through viewbinding.ViewFinder and resource constants under R.ViewId. That helper and id namespace don't fit the ButterKnife Unbinder setup these classes already use, so they should bind through ButterKnife's standard lookup and the regular R.id ids.

NameVH_ViewBinding already implements butterknife.Unbinder. Its constructor fills sectionTitle (TextView) and sectionContainer (FlexboxLayout) by calling ViewFinder.findRequiredViewAsType with R.ViewId.section_title and R.ViewId.section_container. The ids live under R.ViewId instead of the usual R.id, and the lookup helper sits outside ButterKnife. I could keep ViewFinder and only fix the ids. I'd rather use butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, class) shape and matches the Unbinder contract the class already follows.

The change per call is mechanical: the helper class changes, and the id moves from R.ViewId.x to R.id.x. The field descriptions and type classes stay the same. The same swap applies across the other _ViewBinding classes, including the untyped findRequiredView calls such as ivBack and fragmentLayout. The remaining classes still need a check so nothing references ViewFinder or R.ViewId afterwards. A test should inflate the row and confirm both fields bind to the right types.